The Robolectric journey tests, starting with the expired-package renewal test, wait on fixed timers before they check the screen. On a busy machine the overview or the confirmation dialog has not appeared when the wait ends, so the test fails even though the app is fine. On a fast machine it sits idle for no reason. Each step should wait until the screen it needs is ready, so the tests stay reliable on slow machines and finish quickly on fast ones.

Right now AccessDeniedTest navigates to the overview and calls AppRun.follow(null, Duration.ofSeconds(2)). Then, up to 20 times, it calls follow again for 500 ms while no AccessDeniedFragment is present. After clicking sendEmailButton it follows blindly for another two seconds and then expects a single AppointmentDialog. That retry loop is a guess. It also only checks that the fragment exists, not that its view has been created, so requireView can still fail. The confirmation step has no retry at all. The real cause is that the test waits on a clock when it should wait on a state.

I'll use AppRun.followUntil with a predicate. For the overview, the predicate is that the activity is a FragmentActivity with an AccessDeniedFragment whose view is non-null. After the click, it is that an AppointmentDialog with a view exists. That removes the Duration import and the manual loop. Raising the timeouts would only move the flakiness somewhere else. The same pattern applies to the diary, weight and upcoming-events tests, so they should switch together. The first predicate has to handle a null or non-FragmentActivity current activity, because no screen may be up yet. I still need to check what followUntil does when the condition never holds; it should fail clearly and not hang. The assertions stay unchanged: the renew text, the skip button gone, and the success message.